The SuperActivity methods that fragments call to lock the navigation drawer during action mode, and to unlock it afterwards, are named as if they show and hide popup ads. The names mislead anyone reading the fragments. They should describe what actually happens, with no change in behaviour.

In SuperActivity, loadPopupAd only sets the drawerLayout lock mode to LOCK_MODE_LOCKED_CLOSED, and hidePopupAd sets it back to LOCK_MODE_UNLOCKED, both guarded by a null check. Nothing about ads is involved. In NotificationListFragment, onCreateActionMode calls loadPopupAd and onDestroyActionMode calls hidePopupAd. Reading that, it looks like an ad appears whenever the user enters multi-select, which is wrong and confusing. The intent is simply that the drawer cannot be swiped open while the contextual action bar is up.

I'll rename the pair to lockDrawer and unlockDrawer and keep the bodies as they are. A thin wrapper under the old names would only keep the misleading name alive. Since these are public methods on the activity, every caller must change together: this fragment, plus AnnouncementListFragment, TodoFragment and SuggestionFragment. Any other callers of the old names still need a search, or the build breaks. No behaviour changes, so the existing tests only need to compile against the new names.